The sticky index list view code, along with the related adapter and entity factory, writes library types out by their full package name at every use. `IndexDataObservable`, `IndexStickyEntity`, `BaseEntity`, the pinyin helpers and the click listeners from cn.ittiger.indexlist, and the appupdate classes in the update helper, all appear this way in declarations, generic bounds and constant comparisons. The lines are long, and the scroll and sticky-header logic is hard to read and review. I want these files to read like the rest of the codebase, with the same behavior as today.

In IndexStickyView, the setup code clears the observers on the `cn.ittiger.indexlist.IndexDataObservable` singleton and registers the view with it. The scroll listener reads `cn.ittiger.indexlist.entity.IndexStickyEntity` instances from the adapter to sync the side bar and to decide whether the next row is an index row. It does that by comparing `getItemType()` against the fully qualified `TYPE_INDEX`. Nothing is wrong at runtime. The qualified names are just noise that hides the logic, including the push-up behavior of the header. The same pattern runs through IndexGroupAdapter, IndexEntityFactory and AppUpdateHelper.

The fix is ordinary imports plus simple names. In this file that means imports for `IndexDataObservable` and `IndexStickyEntity`. Every qualified use then becomes the simple name, including the `TYPE_INDEX` comparison. I'm not adding a static import for the constant. `IndexStickyEntity.TYPE_INDEX` reads clearly, and the factory comment ties the 2000000 value to this comparison, so keeping the class name next to it keeps that link obvious.

The risk is a name clash. Before adding each import I need to check that no class named `IndexStickyEntity` or `IndexDataObservable` already exists in this package or is already imported. An import would silently take precedence over a same-package class. The file already imports `java.util.Observable` and `Observer`, and those don't collide with `IndexDataObservable`. The other files need the same care: `DownloadManager` in AppUpdateHelper must not be confused with Android's `android.app.DownloadManager`. I should confirm that class isn't imported there. Because this is purely a source-level rename, a test doesn't need new logic. The existing build must compile, and the sticky header must still attach and push up at index rows, with the side bar tracking the first visible item.